Several activities hold a value in a single-use local variable and only pass it straight on, for example the picked email suggestion in the bind-email screen. This adds noise when reading. Inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In the email-suggestion click handler, once the tag is confirmed to be a String, it is cast into a local `s`, and that local is used only once, in `binding.mailEd.setText(s)`. The same pattern shows up in the other activities as well: a ViewModel fetched into `vm` or `model` only to call one method, or an action URL copied into `ndAction` before it is passed on. None of these locals is reused. So I will pass the expression directly and leave the cast `(String) tag` inline inside `setText`.

The order has to stay the same. The watcher is removed, the text is set, then the watcher is re-added. The `instanceof` guard still comes before the cast, so inlining cannot add a ClassCastException. The hiding of `emailTip` and the click tracking stay where they are. There is no new behaviour to test. At most, a check could confirm that picking a suggestion fills the field and does not reopen the list.